On the splash screen's update dialog, tapping cancel during an in-progress download removes the download, but the user then stays stuck on the splash screen. Cancelling should drop the update and carry the user on to the login screen so the app stays usable.

Today the cancel branch in HaiNanDaChiSplashActivity's click handler sets cancelDownLoad, gets the DownloadManager and removes the task for Constant.DOWN_ID, and then does nothing more. The activity never moves on, so the user sits on the splash screen with no way forward. Also, if the download-tracking service was bound, that binding stays alive after the user has given up on the update. The fix is to release the binding when isBindService is true, clear the flag, and then call toLogin(), the same path the screen already uses to continue. Clearing the flag matters because a later unbind, probably in onDestroy, would otherwise throw on an already released connection.

Kai Ren and Nanning Zhiyi need the same change. Yudelong only needs the toLogin() call. A test should check that cancelling mid-download removes the task, reaches login, and leaves no binding behind, and that nothing crashes when the activity is later destroyed.